HandwritingPopup.showAt names its last two parameters width and height, but it hands them to showAtLocation as gravity and y offset. Callers reading the signature could pass sizes and misplace the popup. The names and doc comment should say what the values mean.

Today showAt(parent, width, height) calls showAtLocation(parent, width, 0, height). The value called width is really the gravity, the x offset is fixed at 0, and the value called height is the y offset. The doc comment describes only the button sizing and the stretching of the writing view, so nothing corrects the wrong names. The method never sets the popup's size itself, so that size must be set before showAt is called. I rename the parameters to gravity and y and say in the comment that the popup is placed at that gravity and y over the parent, with its size set beforehand.

I could instead make width and height do what their names say by sizing the popup inside showAt. That would change behaviour and every caller, while renaming leaves behaviour exactly as it is. I still need to check the callers and confirm they already pass a gravity constant and a y offset, not dimensions. A test should check that showAt places the popup with the given gravity, an x of 0 and the given y. It should also check that the delete and period buttons come out at a sixth of the popup width.